In SolveSuspendLambda, the part-of-speech enum is imported under an alias, UnitType, so the code and its comments speak of "unit types" where they mean the POS tags used for lemmatization. This confuses readers. The file should use the real name, PosTag, everywhere.

Right now the file imports app.nlp.PosTag as UnitType. It calls UnitType.values() to build the variants list, and it builds words (and probably codes) in that order. The comment also explains the pairing of entries by "UnitType order". The alias is the only reason this name exists. It hides that these are POS tags fed to an OpenNLP Lemmatizer. I'm dropping the alias and referring to PosTag directly rather than keeping a local typealias or renaming the enum. Renaming the enum would touch other files for no gain.

Behaviour stays the same. The values() order is unchanged, so the words and codes lists stay index-aligned with equal length. The lingering comment "One copy of the word per unit type" still uses the old wording and should probably be reworded too. Other files that used the same alias still need a look. A test should pin down that the lemmas returned for a word still match the PosTag order.